The home screen schedules two daily alarms, an early-morning one and an evening one, that both start the background last-transaction submission service. Their intents are named with opaque, numbered variables, so it is hard to tell which intent belongs to which alarm when reading or changing this code. Please give them clear, descriptive names without changing how or when either alarm fires.

Right now, in two blocks of the home screen activity, an Intent for BackgroundLastTransactionSubmissionService is built and wrapped in a PendingIntent through PendingIntent.getService with FLAG_UPDATE_CURRENT. One block uses request code 200 and goes with the priorAlarm calendar. The other uses 300 and goes with eveningAlarm. The intents are called i1 and i2. Those names say nothing about their role, and they make it easy to pair the wrong intent with the wrong request code or calendar. The fix is purely a rename. I am choosing priorAlarmIntent and eveningAlarmIntent so each name matches the Calendar variable it sits beside, which makes each block self-describing.

I am not pulling the two near-identical blocks into a shared helper. That would be a bigger structural change than this needs, and the calendar setup differs between the two blocks. Each variable is used only on the line right after it is declared, inside its own block, so nothing else in the file has to change. The request codes, flags, target service and interval all stay exactly as they are. I don't need a new test because behaviour doesn't change. A compile and a check that both alarms are still scheduled with their distinct request codes, 200 and 300, are enough.